The drawing-page tests get their DrawingEnvironment from a process-wide static registry (EnvironmentRegistry.getRasmEnvironment()) and cast it. That couples each test to global state instead of the page under test. Tests should get the environment that belongs to the opened activity's engine.

Right now CanvasMovesTest.pinchZoomsAndFitResets opens a compact page and then reads the environment from EnvironmentRegistry.getRasmEnvironment(), casting it to DrawingEnvironment. It separately takes activity.getViewModel().engine as the EnvironmentHandler. The environment and the handler come from two different places, so nothing ties the env to this activity's engine. The same pattern repeats across the page tests, including ToolsPage, LayersPage, GuidesPage and the tablet tests. That is why the fix belongs in one shared place.

I'll add a static DrawingPageTest.env(handler) helper that derives the environment from the engine. Every test then takes it from activity.getViewModel().engine, and the registry import goes away. A shared helper is better than casting in each test because the lookup lives in one spot. I still need to check how the engine exposes its environment. The existing assertion should keep holding: the 100x50 drawing fills the 200x100 window at scale 2, and a pinch followed by fit returns to it.